The presenters attach and detach their views through methods named onSuccess and onFailure2. These read like request callbacks, and onSuccess is easy to confuse with the ApiCallback.onSuccess inside the same classes. The lifecycle methods should be renamed to say what they do, consistently across every presenter, with no change in behaviour.

Each presenter extending TokenRequester overrides onSuccess and onFailure2, and all but OrderCountPresenter use them to store the view reference and to null it. The response handlers then check the view for null so that late replies are dropped. In RecordPresenter, the anonymous ApiCallback inside seeNote also has an onSuccess, so one class holds two unrelated onSuccess methods. The names describe request outcomes rather than attaching and detaching a view, which is probably how the confusion arose. Renaming to setView and clearView states the intent. The bodies stay the same, and so do the null checks.

These are @Override methods, so the abstract declarations in TokenRequester (or whatever interface it implements) have to be renamed too, along with every presenter, including the empty ones in OrderCountPresenter. Every activity or fragment that calls these methods also needs updating. Comments that mention onFailure2 need rewording. The compiler will catch any missed override, and there is no runtime behaviour to test beyond a normal build.